In the match result screen, closing the search view sometimes fails to bring the list and data-track view back. This happens when the match-list setting is in universal mode, the user picked search from the shared bottom selector, and the sport is not soccer. Separately, "playing" match entries from an earlier load linger after the list refreshes. Hiding search should restore the list whenever search was the active bottom option, and each list load should start from a clean playing state.

Right now the searchUIState observer picks the bottom position in two steps. It uses getAllPopSelectValue() only when the matchListCache universality flag is set and fbViewModel.type is "soccer", or when the basketballSettingCache universality flag is set and the type is "basketball". Otherwise it falls back to resultBottomPopSelect. That split does not match how setViewModelBottomSelect probably writes the selection, which seems to key only on the matchListCache universality flag. So in universal mode on another sport, the code reads the page-local value. getBottomType(position) then never equals "search", and the list stays hidden. I'll make the check depend on matchListCache universality alone, which also removes the basketball branch. In universal mode I prefer allViewModel.allBottomPopSelect when it holds 4, which I take to be the search slot, and otherwise use getAllPopSelectValue(). That way a search choice made through the shared selector is honoured even if the derived value disagrees. I still need to confirm that 4 really is search for every sport type.

In the list-building block, mPlayingModelList is probably used to insert in-progress matches at the top. It is never emptied, so stale entries carry over into the next load. I'll clear it after the insertion and before submitList. A test should cover two cases. First, in universal mode with a non-soccer type and search chosen, hiding search should show smartRefreshLayout again. Second, a second load should not reinsert the playing entries from the first.